On a fresh install, before the user has touched the date-difference setting, the Hijri date in the main screen's toolbar is two days ahead of today. The settings screen treats an unset preference as "no shift" and shows today's Hijri date. So the two screens disagree until the user picks a value. An unset preference should mean no shift everywhere, so the toolbar, the settings preview and the other screens all show the same Hijri date out of the box.

MainActivity.islamicDifference reads "dateDifference" with a default of 0, and index 0 maps to a +2 day shift on gCal. A user who never saved the setting therefore gets a Hijri date two days ahead. The doc comment says this outright: an unset preference reads as 0. The settings screen uses 2 as the unset value, which is the entry that only copies gCal into uCal with no shift, so the two disagree. I could remap the indices so that 0 means no shift. That would silently change every stored choice. Changing the default passed to getIntegerValue to 2 in every branch leaves stored values meaning what they meant, and only fixes the unset case. Values outside 0..4 still leave uCal untouched. I also update the comment so it says unset reads as 2, as in SettingsActivity.

The same five-branch method is copied into CalcenderFragment and HomeFragment with the same 0 default, so they need the identical change. Otherwise the calendar and home screens would still drift from the toolbar. A test should build MainActivity and SettingsActivity with nothing stored and assert that the toolbar subtitle and the settings preview both equal today's Hijri date with zero shift. It should also keep a check that a stored 3 still gives one day back. Reading the preference once per call would be tidier, but I keep the structure as it is.